The material-allocation services loop over table rows with an unchecked double cast, (List<DataRowImpl>) (List), on getRows(). The compiler cannot check this, and it hides a row-type mismatch until iteration. The rows should come back typed as DataRowImpl so loops need no cast.

Every lock and mock allocation service walks mtrlDtTable.getRows() by forcing the result through a raw List and then into List<DataRowImpl>. The cast is unchecked. If a row is not a DataRowImpl, the ClassCastException only appears inside the loop, where the element is assigned. The code needs DataRowImpl rather than DataRow, probably for the isUpd update calls. So the cast is there because getRows() is typed too loosely, not because the callers want something unusual.

I would rather fix the type at its source than add a local helper or a @SuppressWarnings in each service. That means getRows() has to expose rows as DataRowImpl, and that change needs a look across the project. Once it is done, all of these services can loop over mtrlDtTable.getRows() directly, with the same loop body and the same order. The existing comment about the cast then needs a second look. A test should confirm the loops visit the same rows in table order and that the allocation results do not change.